When a model workspace's role is updated and data sync pushes the change to spaces, the synced copy of the role ends up attached to the model workspace instead of its own instance workspace. Synced roles should stay in their instance workspaces. Sync should also be sturdier when a role copy cannot be created. Updated categories should get their generic names adapted the same way copies do.

In the role update path, I clone the model role, give the clone the instance role's id and extra data, and adjust its group list. Then checkAndPerformUpdate runs. The clone still carries the model role's workspace, though, so the update moves the instance copy over to the model. The fix is to also copy the workspace from the instance role, the same way the id is already copied. Swapping the workspace on the model role before cloning would be wrong, because that would touch the model's own data. In the add path, createWKRole can probably return null when creation fails. Today that null goes straight into instanceRoleMapMod, so I put the role in the map only when it is non-null.

The category update path clones the model category without renaming it. I call replaceGenericName against the instance workspace so updates and creations name things the same way. A test should update a model role through its update instance. It should then check that the instance copy's workspace is still the space workspace.